Invoking an action coroutine through its two-argument invoke fails when the caller passes an ordinary Kotlin Continuation as the completion, not the project's own continuation type. Actions launched this way should start and run instead of crashing on the cast.

Right now ActionCoroutine.invoke casts its second argument straight to lm.c_2 before handing it to u, then starts the fresh instance with x(hm.q_2.a). Any caller that goes through the Function2 interface with a plain kotlin.coroutines.Continuation therefore hits a ClassCastException before the action body runs. ReviewActionCoroutine has the same cast in its invoke, so I am fixing both the same way. I am not widening u's parameter type, which would ripple through every kind's constructor path. Instead I cast to Continuation<*> and adapt it with lm.c_2.of, keeping u's contract unchanged.

I still need to check that lm.c_2.of returns an existing lm.c_2 as it is rather than wrapping it twice, so current callers keep working. A null completion still fails on the cast, as it does today. A test should invoke an ActionCoroutine with a bare Continuation and check that the action runs without a ClassCastException. It should also check that passing an lm.c_2 still behaves as before.